Logger creation across the codebase goes through several in-house wrappers that all do the same thing under different package names. Classes such as AnomalousFirmwareHandler should get their loggers straight from the shaded SLF4J API, so there is one consistent way to obtain a logger.

Today AnomalousFirmwareHandler builds its public static logger with Loggers.getLogger, passing its own class name, and imports Loggers from the logging package. The field's type is already the shaded SLF4J Logger. Elsewhere the same pattern is spread over logging.Loggers, app.logging.Loggers and app.logger.Loggers. These wrappers probably just forward to SLF4J, and that duplication is what I want gone. I call com.peltara.shaded.slf4j.LoggerFactory.getLogger with the same class-name string, so the logger name stays the same and output routing should not change. I keep the field's name, type and modifiers, so callers that reference AnomalousFirmwareHandler.logger are unaffected.

This is a mechanical swap of one import and one call. The same edit is needed in every other class that uses any Loggers variant. Once nothing imports them, the wrapper classes can be removed, but that still needs a check across the project. A test should confirm that the logger name equals the fully qualified class name and that the class compiles with no leftover Loggers imports.